The defective-goods outbound summary report has two problems. Its title reads as a stock profit-and-loss summary ("库存损益汇总信息") when it should say "不良品出库汇总信息". Also, the first build and query fire while the query pane is still being set up, before the audit-date range (shrq) and the remaining filters exist. So the initial result may ignore the default date range. The title should be right, and the first query should respect every default filter.

Right now, in the branch where the user may see more than one material type, the code adds the item listener to cbKind, inserts the empty "<<全部>>" entry, and selects it straight away. Otherwise it calls itemStateChanged directly with a synthetic SELECTED event. Either way, itemStateChanged runs clearTable, rebuilds the columns and queries, and all of that happens before the shrq item with ObjectFactory.getDefaultRangeDate() and the later text filters join the pane. So the first query probably runs without the default date range and the other criteria. The title string in itemStateChanged is also wrong: it is the stock profit/loss wording, most likely copied from a sibling report.

I'll move the trigger to the end of the pane-building method, just before returning qp. I can't leave the selection inside the early if and just reorder statements there, because the shrq item is created after that block. So the same if/else on ObjectFactory.hasMoreThenOneAuthorizedMaterialType() gets evaluated again at the bottom. That call probably returns the same answer both times, but I should check it has no side effects. Only setSelectedItem("") and the direct itemStateChanged call move; the empty entry is still inserted in the original place. A test should confirm that the initial query includes the default date range in both branches, that the title ends with "不良品出库汇总信息", and that only one query runs on open.